Three small helpers in the lock utilities misbehave. The zoom feedback on a view never shows the zoom-out step: only the zoom-in is seen. Each time the feedback sound plays, a media player is created and never freed, so repeated plays build up native resources. And switching airplane mode sends a change broadcast whose state comes from the old mode rather than the one asked for, so listeners get the wrong value whenever the requested mode equals the current one. All three should do what their names promise.

In animZoom I load zoom_out, start it on the target, then at once load zoom_in and start that too. startAnimation replaces whatever animation the view holds, so the zoom-out is dropped before it ever draws. The method's own comment admits this. What I want is a sequence. I'll attach an AnimationListener to the zoom-out and start the zoom-in from onAnimationEnd. Both target and the zoom-in animation have to be final so the anonymous listener can capture them. I could use an AnimationSet with a start offset, but the listener keeps the two anim resources as they are and needs no timing numbers copied into code.

playSound calls MediaPlayer.create and start and keeps no reference. Nothing ever calls release. An OnCompletionListener that releases the player it is given cleans up once playback ends, with no field to track. If create returns null, setOnCompletionListener throws and the catch-all swallows it, as it does now. A player that never finishes would still leak. That is acceptable for a short cue.

setAirPlaneMode reads isAirplaneModeOn before writing and broadcasts !isEnabled. That equals enable only when the mode actually flips; calling with the current value sends the opposite state. Broadcasting enable directly is correct, and the pre-read becomes dead, so I drop it.

Tests should check that the zoom-in starts only after the zoom-out ends, that a played sound's player is released on completion, and that the broadcast "state" extra equals the requested value for both true and false, whatever the starting mode.